The bottom-tab switching in MainActivity does not build against the current fragment and support APIs. The FragmentTransaction calls use single-letter method names that are unclear, and a few references point to names that no longer match their targets. These are the refresh-mode field on MyFragment, the bottom-bar animation listener class, and the result handler on MyFragment. Tab switching, hiding and showing fragments, and forwarding activity results to MyFragment need to compile and work again.

When a tab is selected, showTab adds the fragment if it is missing, otherwise asks it to reload if changed. It then hides the previous fragment, shows the new one and commits. Right now those steps go through transaction.a(...), transaction.b(fragment) and a bare transaction.b(). Those names don't match the FragmentTransaction API I'm building against, and two of them are overloaded by arity in a way that hides the intent. I'm mapping them by argument shape and by the comments beside them. The three-argument a is add. The one-argument a on currentFragment is hide, per the "隐藏前一个选中的fragment" comment. b(fragment) is show, and the no-arg b is commit. The order stays the same: add, hide, show, commit, with currentFragment remembered afterwards. In this flow commit belongs at the end, after hide and show.

The other broken references are on the MyFragment side. The HomeFragment and StrategyFragment branches read pendingRefreshMode, but MyFragment exposes refreshMode, so its branch must use that name. The "!= 3" guard stays as it is. The listener class for the bottom-bar hide animation is MainAnimationListener. MyFragment handles forwarded results through onActivityResult for request codes 1 to 3. That method probably needs to be reachable from the activity, which I still need to check, along with the listener's constructor taking the activity. A test should switch between all three tabs to check that exactly one is visible. It should also deliver a result with request code 1 to confirm MyFragment receives it.